The hand-written view binding classes import annotations, the ViewBinding interface and resources from packages with unclear names like d, n3 and y8.R2, so they do not line up with the rest of the app. They should use the standard AndroidX annotation and viewbinding types and the app's own R class, with the layout and id references to match.

Right now ChatAvatarRightBinding takes NonNull and Nullable from d, ViewBinding from n3, and inflates through y8.R2.Layout.include_item_chat_avatar_right. Its sibling bindings do the same thing, some through other odd packages such as annotation, viewbinding and res.R2. Those packages are unclear, and they are probably not what the app's build actually provides. The right targets are androidx.annotation, androidx.viewbinding and com.lorvavan.video.R, which is the app's own generated resource class. I could put an R2 wrapper in front of them, but that would only keep the mismatch. Pointing every reference straight at R.layout and R.id is cleaner.

I want the runtime behaviour to stay exactly the same. The code still inflates with attachToRoot set to false, still calls parent.addView only when attachToParent is true, and still needs a non-null parent whenever it attaches. The same rewrite has to happen in the left-avatar, time, emoji, emoji-point, photo-item, video-pop and float-window bindings. I still need to check the files that are not listed. A useful test inflates each binding and confirms that getRoot returns the inflated view.